The multi-action supplier does not line up with the libraries it works with. Several branches declare and cast values to types that do not match what they are actually handed: geometry rectangles, Compose vectors, scatter maps, rulers, bring-into-view specs, state holders, callbacks and coroutine scopes. Reading fields that those objects do not expose means the class cannot build against the real Compose and Kotlin APIs, and any cast that is reached would fail. I want every branch to use the real library types and their accessors while keeping the current behaviour of each action unchanged.

Today each branch of the kind switch casts its captured values to types like LayoutResult, ObjectVector, ScrollSpec, RulerNode, ObjectMap, CaptureList, ComputedState, ModelScope and UserSelectHandler, and then reads plain fields from them: vector.size, vector.content, outline.bounds(), LayoutResult.ZERO. The values that actually arrive are probably Compose and Kotlin objects. RelocationModifier.boundsOf and the bounds providers yield a geometry Rect. The request queue holds a MutableVector. The ruler map is a MutableScatterMap keyed by a Ruler. onSelectUser is a Function1. So the types named in the code are wrong, and the accessor calls do not exist on the real classes.

The fix is to name the library types directly and use their real accessors. That means Rect for every bounds value, getSize() and getContent() on MutableVector, Outline.getBounds(), and Rect.Companion.getZero() where the zero rectangle used to come from LayoutResult.ZERO. The scroll spec becomes BringIntoViewSpec, the ruler key becomes Ruler, and the lazily created map becomes a MutableScatterMap. The key-capture list becomes a plain List, the structs holder becomes State, the select callback becomes Function1, and the scope returned by ScopeHolder.scopeOf becomes a CoroutineScope. In branch 0 the owner is really a RequestBuilder whose counter lives in its state field, so I read owner.state. I could keep thin local adapters around these types instead, but that would only add conversions at every call site. The sibling files that share this data, such as clampRect in MarkerPicker and the semantics walk in SwitchTask, are moving to the same library types. Matching them means values pass between the files without translation.

Behaviour has to stay identical. In branch 10 the loop still takes the last request, invokes its boundsProvider, treats a null bounds as visible, and removes and resumes requests only while they are visible. The index now comes from getSize() - 1 on the same vector, and that must not drift by one. Focus tracking still switches off only when the focused Rect is non-null and fully visible. In the outline branch, a missing outline or missing bounds must still fall back to the zero rectangle. The rounded rect must still be built from the left, top, right and bottom of RectMath.roundOut.

A few spots need care. In branch 16 the empty-groups read from ScatterMapDefaults sits there unused before the map is created. I leave it as is, since it has no effect on the result. Branch 0 still assigns the state field, cast to StateCounter, into an AtomicInteger. I need to confirm that StateCounter really extends AtomicInteger on the RequestBuilder side, because the generation check in bits 27-30 depends on compare-and-set working.

Outside this class, the fields I now read need a look: RequestBuilder.state, the requests queue's items, MapController.rulerReferences, focusedBoundsProvider, and the lastBounds and lastRoundedBounds slots. Each has to be declared with the matching library type. Otherwise the assignments still will not line up. I also add the imports for the new types, and I should make sure State, List and CoroutineScope already resolve here.

A test should cover three things. First, branch 10 resumes trailing visible or boundless requests and stops at the first request that is not visible. Second, the outline branch yields the zero Rect when the outline is null and a rounded-out Rect when the outline has bounds. Third, branch 16 creates rulerReferences on first use and reuses it after that.